The eCPM comparator used to rank ad candidates never reports two different candidates with the same eCPM as equal. It claims one is greater either way, which breaks the comparator contract and can make sorting throw or give unstable order. Equal eCPM should compare as equal.

Right now `EcpmComparator.compareEcpm` returns 0 only on the early path, before `lval` and `rval` are compared. After that it does `lval > rval ? -1 : 1`, so when the two values are equal it returns 1 no matter the argument order. That means compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. Java's TimSort can then fail with "Comparison method violates its general contract", and ad order becomes arbitrary. I'll add a third branch: -1 when `lval > rval`, 1 when `lval < rval`, and 0 otherwise. I'm keeping the hand-written ternary rather than switching to `Long.compare`, because I'm not certain of the exact types of `lval` and `rval` and want the smallest possible edit. The timing check and print that follow stay as they are.

I'll update the Javadoc so it says that equal eCPM also returns 0. A test should check that two distinct candidates with the same eCPM compare as 0 in both orders, and that higher eCPM still sorts first.